Several Robolectric test classes each define their own private helper for advancing the main looper by a number of milliseconds. HotStartMonitorTest carries one such copy. These copies should be dropped in favour of one shared helper, so that time-advancing behaves the same in every test and has a single place to maintain.

HotStartMonitorTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Other test classes probably do the same, and AnimalFragmentTest is moving from its own waitFor to an await(20, condition) form, which suggests a common test utility is taking shape. I plan to point this test at a static idle in app.MainLooper. Before I do, I need to check that app.MainLooper.idle takes a long of milliseconds and idles the main looper the same way. If it does, the existing calls keep their meaning unchanged.

The change to the file is small. I add a static import of idle, delete the private method, and drop the Looper and Duration imports that only that method used. I keep the shadowOf import, since other code in the file may still use it; that needs a quick look. I leave the setUp body alone. The tests need no new assertions. They should pass as before, which shows that the shared idle advances the clock exactly as the removed helper did.